The result type that every data-load callback receives is named `LoadResult3`, and the numeric suffix says nothing about what it is. It should be called plainly `LoadResult` everywhere it appears, so that the callback contract reads clearly and new code stops copying the odd name.

The `DataLoadCallback<T>` interface delivers the same result wrapper to both `onSuccess` and `onFailure`. Its doc comment says that wrapper holds the codes and the data. Presenters, dialogs and activities all implement that interface through anonymous classes. Here, `ThemeDetailPresenterImpl` overrides both methods with `LoadResult3<ThemeDetailBean>` parameters. Once the interface switches to `LoadResult`, those overrides no longer match the interface, so every implementer has to change at the same time, this one included.

I'm renaming the type itself instead of adding an alias subclass. An alias would leave two names for one concept, and the generic signatures would still have to agree exactly. Behaviour stays the same. The null checks on `result` and `result.data`, and the `view.onLoadFailed()` call on failure, are untouched. I still need to check the whole project for leftover `LoadResult3` imports or references, for example in `ThemeWallpaperApi`. The real test is that everything compiles, plus the existing success and failure paths still reaching the view.